FLOOR and MOD give wrong answers for negative arguments. FLOOR with a negative number and negative significance does not return a multiple of the significance. MOD gives wrong results when the divisor is negative or the division is exact, for example MOD(-6, 3). Both should match spreadsheet behaviour so that imported formulas evaluate the same way.

In FLOOR's branch for a negative number, the code computes Math.ceil(Math.abs(num) / sig), negates it and never multiplies by sig. The result is a count, not a multiple, and ceil rounds away from zero. It only looks right when the quotient happens to line up, as in FLOOR(-2.5, -2). I take the floor of the absolute quotient, multiply by sig and negate, which rounds toward zero as spreadsheets do. I assume sig holds the magnitude here, since the non-negative branch uses it the same way, but I still need to check that.

MOD takes the absolute value of the Java remainder, subtracts it from div when num is negative, then flips the sign for a negative divisor. This gives MOD(-6, 3) = 3, MOD(3, -5) = -3 and MOD(-3, -5) = 8. Correcting that sign bookkeeping would stay fragile, so I keep the raw remainder instead. I return 0.0 when it is zero, which also avoids -0.0, and add div only when the remainder's sign differs from the divisor's. Tests should pin MOD(-3, 5) = 2, MOD(3, -5) = -2, MOD(-3, -5) = -3, MOD(-6, 3) = 0, and FLOOR(-5.5, -2) = -4 alongside FLOOR(-2.5, -2) = -2.